The post-inspection scheme summary screen, SchemeBeneficiaryDetailsPost, extends a class named only `i`. It calls `u().i(true)` to show the up arrow, and it loads drawables through `a_2.c(...)`. These single-letter names say nothing about what the code does. They also tie the screen to types that the rest of the post-inspection screens are moving away from. The screen should instead build on the standard AndroidX activity, action bar and drawable APIs, with behaviour unchanged: same table, same header and cell backgrounds, same up navigation. This keeps it consistent with its sibling activities and keeps it maintainable.

Right now the activity extends `i` and turns on the home-as-up arrow through `u().i(true)` in `onCreate`. In the header row and in each data row, only the first cell gets its background from `a_2.c(context, R.drawable...)`. The other three cells already call `context.getDrawable(...)` directly. Reading the call sites, `i` behaves like the app-compat activity base class and `u()` like its support action bar getter. `a_2.c(context, id)` looks like a compat drawable lookup. Nobody can confirm any of that from the names. Sibling post-inspection activities are being switched to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and this screen should follow the same pattern.

So I'll swap the two imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`, change the superclass, and replace the action-bar call. The two `a_2.c` calls become `ContextCompat.getDrawable(context, ...)` with the same drawable ids. I could also make the other three cells per row use `ContextCompat` for uniformity. I'm leaving them on `context.getDrawable`, which they already use, so the change stays a pure rename of the unclear calls with no unrelated edits.

`getSupportActionBar()` returns null if the theme has no action bar. Since the existing `u().i(true)` call would probably have had the same exposure, I won't add a null guard. It's worth checking that the manifest theme for this activity still supplies one. The call stays where it is, after `setContentView` and before the table setup, so ordering doesn't change.

Other activities in the package, including DataUploadListpost, PostInspectionActivity and PostInspectionBeneficiaryListActivity, are being migrated alongside this one. Anything else that referenced `i` or `a_2` still needs a look. To test, I'd launch the screen and confirm the up arrow appears and navigates back. The header and body cells should render with `beneficiary_scheme_header_cell_shape` and `cell_shape` as before, and each count cell should still open the matching post-inspection list.